The register map's tag group has had its fields renamed, and this commander class still refers to the old names, so it no longer builds against the map. Both the link-setting read and the tag-info query need to reach the same hardware registers as before under their new names. Callers should see no difference: the link setting, presence and TID flags, UID, PC bits, protocol, RSSI, phase and radio parameters must come back exactly as they do today. This matters because the commander is the main way the reader's tag state gets read.

Right now getLinkSetting reads registerMap.tag.result as a ResultRegister and returns its value. The tag-info query reads tagInfo for the present and hasTid flags, and builds the UID from uidHigh shifted left by 32, ORed with uidLow masked to 32 bits. It also reads pcBits and protocol, takes RSSI and phase from the rssi register, and fills the radio parameters from millerNumber, sensitivity, gain, threshold, offset and timeout. After the rename most of those fields are gone. The tag group now uses names such as currentProfile, profileConfig, profileIdHigh, profileIdLow, profileIdVersion, rssiAverageConfig, varT2Delay, rxDelay, minT2Delay, txPropagationDelay and profX, probably to follow the device's own register naming. The meaning of profX is unclear to me.

I want to keep each read's register type and decoding as it is and only repoint the field reference. The alternative would be alias fields in the map with the old names. That would keep two names for one register and hide the mismatch. Following the rename keeps a single vocabulary, and IndyRegisters is moving the same way. Its setProfileIndex now writes currentProfile, which is the register getLinkSetting will read, so that pairing stays consistent. setRfProfile writes profileSelector.

The risk is a wrong pairing, since several new names say nothing about the TagInfo fields they feed. For example, gain now comes from rxDelay and offset from txPropagationDelay. I need to check each old field against its new one by offset and index in the map, not by meaning. The UID arithmetic, the check that protocol 0 means Iso18k6c, and the millerNumber lookup all stay unchanged. Any other user of registerMap.tag in the project probably still uses old names and needs a look.

A test should use a fake register backend and check two things. First, getLinkSetting returns the value that setProfileIndex wrote. Second, the tag-info query reads the same register addresses it read before the rename, and decodes a known UID high/low pair, PC bits, RSSI and phase into the same TagInfo values.